The calendar detail chart's marker view uses field names that no longer match what its values show. It displays an actual value, a forecast value and a previous ("last") value, but the fields are still called actual, consensus and revised. The marker factory should wire up the same views under names that say what each one holds, so the marker code is easier to read and maintain.

Today createCalendarChartMarker inflates CalendarChartMarkView from news_view_mark_calendar_detail_chart and assigns its views by id. tv_mark_view_publish_value goes into actualView, tv_mark_view_forecast_value into consensusView, tv_mark_view_before_value into revisedView, and tv_previous_tag into revisedContainer. The layout ids speak of publish, forecast, before and previous, while the fields speak of consensus and revised. That mismatch is confusing, and renaming the fields to match the ids and the UI labels clears it up. I am renaming the fields on CalendarChartMarkView to tvActualValue, tvForecastValue, tvLastValue and llLastValue, and updating this factory to use them. The ll prefix suggests the previous-value container is a layout, though the id it is found by reads like a text view; its declared type still needs a look.

I am keeping the layout ids and view lookups as they are, so only the names change and nothing about runtime behaviour does. The RTL direction check and the chartView assignment stay the same. The property declarations in CalendarChartMarkView must change to match, and every other reader of the old names, probably the marker's content-refresh code, needs the same update. A test, or a manual check on a highlighted chart, should confirm that the actual, forecast and last values still fill in correctly, and that the last-value container still shows or hides as before.